Composable content lambdas across the app are built from a shared helper class whose name, C.g_2, tells a reader nothing. Give that helper a descriptive, consistent name so the call sites, starting with the music screen's root Surface content, read clearly and are easier to maintain.

In the music content lambda, case 0 builds the root Surface through Q.H4_2.a. Its content is a0.f_2.b(composer2, -450296706, ...), which wraps a C.g_2 that takes kMusicActivity, signedInState, flagState and the discriminator 12. The same helper serves many unrelated screens, each picking its body by that trailing integer. Attachments use 8, chat uses 15, subscriptions use 19 and 20, and view helpers use 16 and 17. So the cryptic name leaks into every caller.

I'm renaming the class to compose.ComposeLambda and keeping the constructor shape and discriminator values unchanged, so this call site only swaps the type name. This is one piece of a broader naming pass: D.x_2, B.q_2, C.m_2, Z_2 and h_2 get descriptive names in sibling files. Every remaining reference to C.g_2 has to move too, and I still need to grep for any I haven't covered. There's no behaviour change. A test or build check should confirm each discriminator still dispatches to the same composable body, so the music screen still renders the same content.